The search screen's paged results misbehave in a few ways. If loading the next page fails, scrolling further never tries again, so the rest of the results cannot be reached without starting a new search. A reply with no body is not treated as an empty page. Starting a new search or clearing the search box empties the results only in memory, and the list keeps showing old rows until something redraws it. The fragment can also hold on to an activity from an earlier creation. All of these should just work.

Today onCreate sets act only when it is null. Because act can outlive a single creation, a fragment created again can keep pointing at an older activity and use it for screen size, the session manager and adapters. I am going to assign getActivity() every time, as the sibling list fragments are also being changed to do. In onSearchConfirmed, both the non-empty branch and the empty branch clear getHomeClassArrayList but never tell mAdapter. The RecyclerView keeps stale rows and can end up out of step with its data. I'll call notifyDataSetChanged after each clear, guarded by a null check because the adapter may not exist before the first results arrive.

Paging is the bigger issue. The more-products callback's failure only hides the footer spinner and re-enables the layout. I believe page_index has already been incremented and loading_flag cleared by the time the request goes out, though I still need to confirm that in the scroll listener. If so, a failed page is skipped and the scroll listener never fires again. In failure I'll step page_index back one and set loading_flag to true, so the next scroll asks for the same page again. In success, a null list is replaced with an empty one. That way the existing handling of short pages applies and a null body does not cause a crash.

Tests should cover three things. A failed page request followed by a scroll should re-request the same page_index. A null body should behave like an empty page. Confirming an empty query should leave the visible list empty.